In the order list, the status label on a row can show text that belongs to a different order once rows scroll and views get reused. Each row should show only the status for its own order, or no label at all when that order has none.

In OrderAdapter2's bind code, the action buttons such as mWcjyTv, mWcjyqrTv and mQrshTv are hidden at the start, and the branches that follow may write a status into mZtTv. Near the end, mZtTv's visibility is chosen from its text: it is hidden when UtilTools.empty reports the text as empty. The comment there already admits the text is never cleared during a bind. So when a holder is recycled and no branch sets a status for the new item, the old row's text stays, and the empty check keeps it visible.

I'll reset mZtTv's text to an empty string at the top, next to the other resets, before goodsList is read. Then the text-driven visibility check at the end becomes correct without touching each branch. Adding an else to every status branch is the other option, but it is easy to miss one. I'll also reword the comment so it says the text is cleared at the start of each bind. A test should bind an item that sets a status, then bind one that sets none onto the same holder, and check that mZtTv is empty and GONE.